The headband measurement service has several reliability problems. An abnormal respiration rate never raises the alarm flag, while heart rate, SpO2 and temperature do. The periodic upload can be scheduled more than once if the start path runs again before the first scheduled run fires. After the service is torn down, a late Bluetooth state change or a delayed write can crash it because the handler or BLE presenter is gone. Respiration should count toward alarms, upload should start only once, and these late callbacks should be harmless.

The alarm computation adds the results of HeartRateisAlarm, spoisAlarm and tempisAlarm into alarm, then collapses any non-zero total to 1. RespiratoryisAlarm is called, but its return value is thrown away. So a respiration-only abnormality leaves alarm at 0. I should add its result like the others. The collapse to 1 already handles several sensors firing at once.

In the upload start path, the guard checks !isStartUploaded, but the flag is only set inside the schedulePeriodically lambda, which runs later. A second call in that window passes the guard and schedules a second periodic task. Setting the flag before scheduling closes the gap. I'll leave the assignment inside the lambda, since it does no harm.

For the crashes: state == 4 calls mControlHandler.sendEmptyMessageDelayed directly. The write helper subscribes on Schedulers.io(), delays, and then calls mBleBluetoothPresenter.write, so the emission can land after teardown. Both fields are probably nulled in onDestroy, though I still need to confirm that. A null check on the handler is enough. For the presenter, the callback runs on a computation thread, since delay uses Schedulers.computation() by default, so I'll read the field into a local once and test that local. That way the field can't be checked and then change before the call. Unsubscribing the delayed emission on destroy would be tidier, but the code doesn't keep that subscription. The guard is the smallest fix.

Tests should cover three things. A respiration-only alarm should produce alarm == 1. Two rapid start calls should schedule only one periodic upload. A state-4 callback or a pending delayed write after the handler or presenter is nulled should not throw.